Constructing a second NativeAdManager crashes or misbehaves. Each new manager tries to add the activity's shared native ad container to the content view again, even though it is already attached. Creating another manager should simply reuse the container that is already on screen.

Today the NativeAdManager constructor calls initContainer. That method builds fresh nativeAdLP layout params, centered horizontally and vertically, and then always calls activity.addContentView with activity.nativeContainer. The container is one View held on AppActivity and inflated once in onCreate. So the second manager for the same activity tries to add a view that already has a parent. Android refuses that by throwing, because a child may have only one parent. The old comment in the constructor already notes the double add.

The fix I'd pick is the smallest one: attach the view only when nativeContainer.getParent() is null. I prefer this over removing and re-adding the view, since that would reset its position and flicker the ad. It also avoids moving the attach into AppActivity, which would change ownership.

The new nativeAdLP is still assigned each time. Once the view is attached, that assignment is probably harmless.

A test should build two managers and check that no exception is thrown. It should also check that the container is attached once, with the same parent.